The "Mine" screen's user-info refresh and avatar loading use calls with unclear one-letter names that no longer match the Rx and Glide APIs the rest of the app uses. It should refresh user info and show a round avatar with the default icon as fallback, matching the user detail screen.

In `refreshUserInfo`, the fragment shows the local read count from `CacheManager` first. It then calls `fetchUserInfo()` and attaches a `SingleObserver<UserInfoBean>` through a method named `a`, and it adds the `Disposable` in `onSubscribe`. The avatar is loaded with a chain of `c`, `b`, `q`, `c` and `a`, so it is unclear what each step does. `UserSession.fetchUserInfo()` is changing to return a plain RxJava `Single`, so `a(...)` will probably no longer resolve. The right call is `subscribe`, and the existing observer works unchanged.

For the avatar I'll write `Glide.with(getContext()).load(avatarUrl).circleCrop().error(R.drawable.ic_user_default).into(userIcon)`. This matches the chain going into `NewUserDetailActivity`, so both screens crop the same way and fall back to the same icon. I'm not adding a shared helper, because a direct rename keeps the change small. A test should check three things: the read count still appears before the network result, a failed or missing avatar URL shows the default drawable, and the disposable is still registered.